The "Otros" payment dialog in the collections module no longer builds against the shared utilities. The number helpers it relies on for formatting the balance, parsing the typed amount and rounding to two decimals are now reached through the shared number-utility object. Closing the dialog also no longer takes the fragment as an argument. The dialog should compile and behave exactly as before: same balance and edit labels, same two-decimal comparison against the balance, same close behaviour. Its confirmation event type and the adapter field it carries should also get shorter names.

Today the dialog calls three top-level helpers. `formatCurrency` builds the "Saldo $…" and "Edición $…" labels in `onViewCreated`. `parseRoundedDouble` turns the amount field into `monto` in `onContinue`. A `roundTo` extension is applied to both `monto` and `saldo` before `isAmountValid` compares them. It also calls `navigateUpFromActivity(this)` from three places: the continue path, `onCancel` and `onClose`. The shared number helpers are now grouped under `NumberUtils`, which other dialogs such as the payment-registration one already call as `NumberUtils.formatCurrency`. The navigation helper is now called without passing the fragment, probably as an extension on the fragment. So the old imports and call shapes no longer resolve.

The fix is to follow the utilities rather than add local wrappers. I drop the three helper imports, import `NumberUtils`, and call `NumberUtils.formatCurrency`, `NumberUtils.parseRoundedDouble` and `NumberUtils.roundTo(value, 2)`. Wrappers inside the fragment would keep the old call shapes, but they would duplicate logic that now lives in one place. The navigation call becomes `navigateUpFromActivity()` at all three sites, and the existing import stays. I still need to check that the grouped `roundTo` takes the value first and the places second, and that it rounds the same way the extension did.

Behaviour has to stay as it is. `formatCurrency` can return null, so I keep the `?: ""` fallback on both labels. That way a missing value still shows just the prefix and "$". `parseRoundedDouble` can yield null for odd input. The code still reaches `monto!!` only after the empty-amount and zero checks, so that assumption does not change. Both sides of `isAmountValid` are still rounded to two decimals. This is the case the comment describes: 80.004 against a balance of 80.00 must not be rejected. The edit path still fills the amount field with `String.format("%.2f")` and a comma-to-dot replace, and that part stays as it is.

While I am in the file I also rename the nested sealed class `ConfirmMontoEvent` to `MontoEvent`, and the `cargaOtrosAdapter` property of `OnConfirmMonto` to `adapter`. The class is already scoped inside the dialog, so the longer names add nothing. `OnConfirmMonto` keeps its name and the fields `edit`, `editPosition`, `codigoValor` and `descripcionValor`. The rename does break callers. Whatever builds `OnConfirmMonto`, and whatever matches on it or reads `.cargaOtrosAdapter`, has to move to the new names. That probably includes the shared view model and the payment-screen observer for "Otros". I need to look at those with a project-wide search before building. The KDoc above `OnConfirmMonto` still lists a parameter by its old meaning, so I should update that text too.

Ordering in `onContinue` stays as it is. The dialog is closed first and the result is posted after, and the comment there relies on that. `onCancel` and `onClose` still close and then call `viewModel.resetCargaEfectivo()`. I only change how the close is called, not when it happens.

For tests, I want to cover the label text for a normal balance, and for a null result from `formatCurrency`. I also want the balance check to accept an amount that equals the balance once rounded to two decimals, like 80.004 against 80.00, and to reject one that is clearly larger. An empty amount should skip the zero check and clear the entry. Cancel and close should both dismiss the dialog and reset the carga state. On the consumer side, a test should confirm that a confirmed "Otros" amount still arrives with the adapter, the edit flag, the position, the code and the description under the renamed event.